In the settings screen, the reminder, feedback and about rows each carry their own copy of the same click-listener code, and the copies differ only in the screen they open. Tapping a row should still open its screen, and adding another such row should take one short line, not a fresh copied block.

Right now, in SettingsActivity's setup, there are three anonymous View.OnClickListener instances, for settings_remind_layout, settings_feedback_layout and settings_about_layout. Each one calls startActivity with a new Intent from SettingsActivity.this to RemindSettingsActivity, FeedbackActivity or AboutActivity. The only thing that changes between them is the row id and the target class, so I'll move that shape into a private helper that takes the row id and a Class<? extends Activity>. The three call sites then shrink to one line each. The class parameter has to be final because the anonymous listener captures it. I'm keeping the anonymous-class style the file already uses and not switching to lambdas, since I'm not sure the project's Java level supports them.

The listener that comes just before these rows is probably not a plain screen launch, so I'm leaving it as it is. Behaviour should not change at all. A quick check should confirm that tapping each of the three rows still opens the matching activity.